GroupByClause still calls the old helper names, replaceChildInList and isEquivalentTo. The rest of the AST now uses the new vocabulary, with replaceChild for lists and isEquivalent for equivalence. It should be brought in line so that it compiles against the renamed base class and keeps overriding it correctly.

Right now GroupByClause.replaceChild looks through groupingSpecs with replaceChildInList and then hands off to the FLWOR base. Its equivalence check overrides isEquivalentTo and calls super.isEquivalentTo. The node hierarchy has been renamed. Other nodes such as TryCatchExpr, TypeSwitchExpr and CopyModifyExpr now use replaceChild(list, old, new) and override isEquivalent. So these old names probably no longer resolve in the base class, and the @Override on isEquivalentTo would fail to compile. I rename both calls and the overriding method, and leave the logic alone. The specs are still searched first, and equivalence is still the base result combined with equivalentLists over groupingSpecs.

The list-based replaceChild is an overload of the single-node replaceChild. I need to make sure overload resolution picks the list version when passing groupingSpecs. Other AbstractFlworExpr subclasses and callers of isEquivalentTo probably need the same rename. A test should check that replacing a grouping spec still succeeds, and that two group-by clauses whose specs differ are not equivalent.